PopupChoiceItem builds its popup with bare numbers for layout sizes, such as -1 and -2, which only mean "match parent" and "wrap content" to someone who already knows. Other parts of the app have the same problem with colours, key codes and touch actions. The sizes should be written so their meaning is clear on reading, without any change in how the popup looks or behaves.

In PopupChoiceItem the popup's RelativeLayout is added to parentLayout with RelativeLayout.LayoutParams(-1, -1). Each divider line gets LinearLayout.LayoutParams(-1, 1), and each choice TextView gets LinearLayout.LayoutParams(-1, -2). The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the reader has to decode it. I'll use the named constants, which means importing android.view.ViewGroup. The divider's height of 1 is a real pixel size, not a sentinel, so it stays a literal. The popup still fills its parent, the dividers stay full width and 1 px high, and the items stay full width with wrapped height.

The same cleanup is going into other classes: key codes, stream types, colours, motion actions, text units and layer types. So I'll keep to constant swaps only, with no refactoring. Because each constant equals the literal it replaces, nothing changes at runtime, and there is no new logic to test. A quick check is enough: open the popup and confirm that it covers the parent and that the choice rows and dividers are laid out as before.